The handler that processes the YouTube song list uses hand-built coroutine objects and calls parse on a video renderer that may be null. I want plain, readable coroutine launches and a lookup that only parses a renderer that actually exists, so a missing match simply yields no song.

In handleYtSongList, once the list reaches 15 or more entries, the code passes an OldDeviceContinuation, built with the device-id map and a null second argument, straight into GlobalScope.launch as its block. That is hard to follow. I will launch an ordinary lambda on Dispatchers.IO that invokes OldDeviceContinuation with just the map. This matches how the download-confirm listener now launches a lambda instead of passing a block object. I still need to check that OldDeviceContinuation can be called with only the map.

In the fetch loop, the code chains ?.videoRenderer.parse(). The safe call does not cover parse, so parse runs even when no content matches the songId or the renderer is missing. I will use ?.let { parse(it) } so parse only ever gets a real renderer. When there is no match, ytAddSong stays null and the existing null check skips the database lookup.

A test should check three things. A list shorter than 15 starts no device job. A list of 15 or more starts one. A page with no matching videoId leaves ytAddSong null without calling parse.